The two-argument action callback class does not build. Several of its kinds cast to types that do not fit how they are used. A value cast to ValueSink is stored in a variable of a different type, and a Theme has set called on it as if it were a list. Others go through placeholder wrappers for the lifecycle owner, the database connection, Kotlin refs and string helpers, or call an internal Ktor utility.

Each kind should compile against the real androidx, Kotlin and Ktor APIs and keep its current behaviour. The account-pick check on AccountLimitViewModel should resolve as well.

The class is one Function1 that switches on a kind and casts the stored target, the stored state and the argument to whatever that kind expects. Much of the logic already looks right, but the declarations around it do not line up. Kind 3 and kind 17 declare an AnimatedFloatState variable and then assign a ValueSink cast to it. Kind 10 calls set(index, action) on a Theme. Kind 1 writes to fields a on two wrapper types, when what it needs is plain mutable float and boolean cells. The database kinds call single-letter methods (z, A) on a helper, where the adapters they hold really expose insert.

My approach is to keep every branch's logic and fix only the types and member names around it. Kind 1 becomes Ref.FloatRef and Ref.BooleanRef writing element. Kind 2 takes an androidx LifecycleOwner and a DisposableEffectScope, and returns an ObserverDisposer that removes the observer. Kinds 4, 6 and 16 take SQLiteConnection and call insert on the DAO's insert adapter. Kind 10's target becomes a List, which matches the set call. Kind 13 calls AliasState.copy and reads SettingsViewModel.defaultList, and kind 8 uses the lazy-grid content types. A few argument types in kinds 0, 12 and 17 keep short names that are unclear. I will point them at what the project actually defines there, and that still needs a look.

I considered keeping the small string and collection helpers that kinds 9 and 14 call, but the standard library does the same job more plainly. Kind 9 uses StringsKt.replace with ignoreCase false. That is a literal replacement of "." with nothing, not a regex, so every dot is dropped before the length check. Kind 14 uses CollectionsKt.firstOrNull on the "terms" annotations at the tapped offset, and a tap with no annotation does nothing. The default kind called UtilsKt.b from the Ktor client engine. I inline it as two appendAll calls on the HeadersBuilder: first the target Headers, then the OutgoingContent's own headers. It then returns Unit, like the other side-effect kinds. The order matters, and appending means duplicate names accumulate rather than replace each other.

Kind 3 also needs the other side to exist. The predicate calls accountLimitViewModel.b(str), so AccountLimitViewModel gains b(id), which returns false for now. The branch returns true only when the picked id differs from the plan's activeId and b rejects it. Otherwise it returns z, which is never set. With b always false, any account other than the active one gets picked, and picking the active one does not. The field reads become imageRequestResult.id and PlanState.activeId.

Some edge cases must survive the retyping. Kind 0 still masks the packed value to its low 32 bits with 4294967295L. It still writes only a strictly positive value that differs from the stored one, so zero, negative and repeated values cause no update. In kind 9 the bound stays 3 ≤ length < 41, so lengths 2 and 41 do nothing. Kind 12 still replaces an earlier event for the same tool state.

Tests should pin these down. For kind 9, use strings whose dot-free length is 2, 3, 40 and 41, with dots mixed in. For kind 0, check that a repeated or non-positive value leaves the state untouched. For the default kind, check that the builder ends up with the target headers followed by the content headers, and that the call returns Unit. For kind 3, check that a different id yields true and the active id yields false. For kind 14, check that a tap outside any "terms" range starts no activity.